The chat read-aloud test skips the language picker. When a message's language is undetermined, the app opens TtsLanguagePicker, but the test just hands the chat a made-up "de" result instead of driving the picker. So nothing checks that the picker actually lists languages once the speech engine is ready, or that a member can find German there and choose it. The test should open the real picker, let the engine's voice-data check and initialization succeed, confirm a usable list appears, pick German from it, and feed the picker's own result back to the chat.

Today the test checks that the chat starts an activity whose component is TtsLanguagePicker. It then calls receiveResult on the chat with Activity.RESULT_OK and a hand-built intent carrying "EXTRA_LANGUAGE" set to "de". That proves the chat reacts to a result shaped the way the test assumes. It says nothing about whether the picker shows anything or produces that result. A picker that renders an empty list, or that returns a different extra, would still pass. The class comment talks about "the one the member picks", so the test should really go through the pick.

My plan is to build the picker with Robolectric.buildActivity using the intent the chat started, and call setup(). The picker probably begins with an engine voice-data check through startActivityForResult. I answer that check with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and fire onInit(SUCCESS) on the last ShadowTextToSpeech instance, so the picker thinks the engine is ready. After that I'll need to confirm the exact order and keys the picker expects. A RecyclerView builds no children until it is laid out, so I measure the decor view at the display's full width and height with EXACTLY specs and lay it out. Then I search the children of R.id.recycler_view for a row whose R.id.text_title equals Locale.GERMAN.getDisplayName(), click it, and pass the picker's own result code and intent to the chat.

I could keep the fake result and add a separate picker test. That would leave the link between the two untested, which is the part most likely to drift. I could also look up German through the adapter instead of the laid-out views. But that would not show that a member can actually see the row. The comment I'm adding says the list fills the picker's whole height, which is why I measure at screen size.

There are a few edge cases. The shadow engine names no languages, so the picker falls back to the app's own list. I still need to check where German sits in that fallback list. If it is far down, it might not be laid out at screen height, and the lookup would fail. The row-count assertion, list.getChildCount() > 2, catches a picker that only shows a row or two, for example a list collapsed to wrap content. Titles are compared using the default locale's display name, so they have to match however the picker formats them. If the picker did something odd, such as show a header row, findViewById could return null and title.getText() would throw. I'll keep that in mind.

I need to add imports for Robolectric, RecyclerView, View and assertTrue, and remove the now-unused Activity import. The rest of the test stays the same: it idles the looper and lets the engine report ready. The test should pin down three things: the picker shows more than two rows, German is among them, and clicking it gives the chat a result that leads to German speech.